Navigation from the click listeners and dialog actions goes through `k0_2.u(view).j(...)`, a helper that has nothing to do with the billing-state listener it lives in. That makes the screen routes hard to read and to follow. Each route should call the navigation library directly, with the same destinations and arguments as today.

Today NavigationClickListener reaches a NavController through `androidx.lifecycle.k0_2.u(view)` and calls `j(...)` on it. That helper only forwards to `Navigation.findNavController`, but it lives in the billing-state listener class, so navigation appears to depend on billing. The chosen call style is `Navigation.findNavController(view).navigate(...)`. The helper adds nothing, so I drop it rather than rename or move it. Removing it from k0_2 means every caller has to switch at the same time, including the subscription actions and SwitchClickListener. Any other caller in the project still needs a look before the method is deleted.

Behaviour must not change. Kind 0 still logs the "button_click" event, then goes to settings with an empty Bundle. The default route still passes "screen" = "alarm_settings" and logs no analytics event. A test should check that each listener asks the NavController for the same action id with the same arguments as before.